The field names in the level-start reward dialog are misleading. `rewardCooldown` is actually the number of items granted: it starts at 2, becomes 4 on a qualifying level, and is multiplied by 150 for coins. It is not a cooldown. The image views are also named for how they look or move ("rotating", "lock") rather than for what they are, so anyone touching the reward flow has to cross-check layout ids to work out which view is which. Please give these fields and views names that match their roles: the chest, video, light, prop and hand icons, and a reward count. Behaviour must not change.

The level-start dialog keeps a handful of public image views and one public int that other classes reach into. `rotatingIcon` is the view that gets the wobble animation and the click handler. In the locked branch it shows one image, and in the unlocked branch it shows one of two images depending on whether the level qualifies for the bigger reward. `lockIcon` and `lockIcon2` are hidden precisely when the level is still locked, so the "lock" name is backwards: these are not lock visuals. The local `rewardIcon` is the small view that bobs diagonally and disappears when the player taps. `levelIcon` is assigned from a layout id and is probably used elsewhere. `rewardCooldown` defaults to 2, and `RewardAnimationCallback` sets it to 4 when the level qualifies and its stored rewarded flag is still 0. That callback then adds it to the Bomb, Color_ball or Fireball count, or adds it times 150 to coins, and prints it as the "x" label.

None of this is a behaviour bug. The problem is that the names describe the wrong thing. A reader sees "cooldown" and looks for a timer. They see "rotatingIcon" and cannot tell it apart from the other animated view. They see "lockIcon" and assume it appears on locked levels. I want each name to say what the view represents on screen: the chest, the video badge, the light, the prop, and the pointing hand. I also want the int to be a plain count, `rewardCount`.

I considered leaving the names alone and adding comments. Comments, though, do not travel to the two other classes that read these public fields, `RewardClickListener` and `RewardAnimationCallback`. I also considered naming by animation ("wobbleIcon", "bobbingIcon"). That repeats the current mistake, because the animations are presentation details and could change while the role stays the same. Role-based names survive that.

Because the fields are public, the rename has to reach every reader. `RewardClickListener` holds its own copy of the bobbing view. Its field, its constructor parameter and its class doc should become hand/chest wording, so it matches the dialog that constructs it. `RewardAnimationCallback` reads `rewardCooldown` in every reward branch and shrinks `rotatingIcon`, so it needs the same update, and its doc should describe swapping the chest and video icons for the prize. I still need to search the project for other references, since some other class may touch these fields: `LevelStartRewardListener` is one candidate, and any code that reads `levelIcon` or `lockIcon2` is another. The existing inline comment about the bobbing reward icon should say hand icon instead.

The edge cases are all about keeping things identical. The layout ids passed to `findViewById` stay the same for every view. The locked-level check against `unlock_start_reward_level` (default 3) stays the same. The qualifying-level condition and the `rewarded_level` pref key stay the same. The animation values are unchanged: 3/0/-3 degrees at 500 ms, reversing forever, and a diagonal of -40 px at 1000 ms. The default count of 2 must not shift during the rename either. `loadingBar` is still assigned only in the unlocked branch, where it is used.

A test should pin down that behaviour is unchanged. On a non-qualifying level, claiming the reward adds 2 of the item chosen by the offset. On a qualifying level whose rewarded flag is 0, it adds 4 and sets the flag to 1. The coin branch adds the count times 150, for example 600 when the count is 4, and the label reads "x600". A UI check should also confirm that below the unlock level the light and prop views are gone and the hand is hidden. Above it, tapping the chest should hide the hand and show the progress bar.